In the form's startup code, the component loops evaluate list accessors such as caddr or cadddr on each component descriptor and then discard the result. These calls do nothing useful and make the code harder to read. They should go, with startup behaviour left exactly as it is.

There are three loops over the component descriptor list. The creation loop computes the name with caddr, then calls cadddr and throws the value away before reading the type and container. The property-initializer loop calls caddr and discards it before taking the init thunk with cadddr. The Initialize loop calls cadddr and discards it after reading the name. The descriptor contents do not change between these reads. The only thing a discarded call could still do is raise an error on a descriptor too short to have that element. The creation loop's discarded cadddr is the one such error that no earlier read would raise, since the same element is only read later, by the initializer loop.

I'll drop only these bare calls. The values each loop actually uses, and the order it reads them in, stay as they are. The sibling forms get the same cleanup, so this one should match them. A test should check that every component is still created in its container, that entries whose thunk is Boolean.FALSE, such as Label1 and Label3, are still skipped, and that callInitialize is still called once per component after every component has its properties.